Every event receiver that listens on the shared broadcast channel leaves its subscription open after the listening coroutine is cancelled or fails. Over time this leaves dead subscribers attached to the channel. Each receiver should release its subscription whenever it stops, however it stops.

Right now `receiveEventLoop` opens a fresh subscription with `broadcastChannel.openSubscription()` and iterates it with a plain `for` loop. The loop does end when the scope is cancelled, because the pending receive throws. But a `for` loop never cancels the channel it reads from. So the subscription stays registered on the broadcast channel, and events can keep piling up in it. The same happens if `block` throws. The Int and tag filter itself is fine.

I'll switch the loop to `consumeEach`, which cancels the subscription whenever the loop exits: normally, on cancellation, or on an exception. I'm choosing it over wrapping the `for` loop in try/finally because it is shorter and matches how the library expects a channel to be owned by one consumer. Since `consumeEach` is inline, the code inside `block` can still suspend and behaves as before. Each sibling receiver has the same flaw and gets the same fix plus the import. A test should cancel a collecting job and check that its subscription is closed for receive. It should also check that matching Int events are still delivered and non-matching tags are still skipped.